MessageToast and several dialogs and panels keep their child views in holder classes from the ad SDK's internal package (com.google.android.gms.internal.ads), whose names are unclear. UI code should not depend on ad-library internals. These holders should become one plain, documented project-owned type.

Today MessageToast keeps its views in an instance of ag, a class from the ad library's internal package. ShieldPanel, RewardPanel (filled by GameUtils), HelpBookDialog's ProducerHelpItem and LotteryDialog use ag the same way. WeeklyRewardDialog and SelectLoginDialog use fg, ConsentDialog and BuyEnergyDialog use t90, and AttackNewsDialog uses bh0. LotteryDialog reads icons.a and icons.b and casts them to Image, so ag at least acts as a bag of three untyped slots named a, b and c. I plan to add a small util class with three public Object fields, a, b and c, and switch every one of these holders to it. I will not give each dialog its own typed holder, because callers already read the fields by those names and cast them.

I still need to check that fg, t90 and bh0 expose only a, b and c as fields assignable from Object. If they do not, code that reads them will not compile against the new type. HelpBookDialog still imports ia_2 and xa_2 from the same package. Those are separate uses, and I leave them alone here. The toast's constructor fills views, and the NinePatchDrawable cast on the "bg" image stays as it is. A test should build a MessageToast, a ShieldPanel and a RewardPanel and check that the expected actors end up in the a, b and c slots. It should also check that the shield switch still hides and shows the right images.